The network callbacks in this class, and in the other callback and view-model classes, are written against a `Call`/`Callback`/`Response` trio from an unclear `mn` package. They read the payload as a `body` property instead of through the standard Retrofit accessor. They should work directly with the Retrofit 2 types the networking layer uses, so the callbacks line up with the real library API and keep behaving the same way for every response type they handle.

Right now `HTalkCallback<T>` imports `Call`, `Callback` and `Response` from `mn`. In each branch it reads `response.body` as a property and casts the result to a nullable response model: `RspDeletePush?`, `RsqCustomerPoint?`, `RspSelectZlgoon?` and `RspSelectMyPntDtlList?`. In the `RsqCustomerPoint` branch it also logs `response.body.toString()`. Retrofit 2's `Response` exposes the payload through a `body()` method, not a property. So the fix is to import from `retrofit2` and turn every `response.body` into `response.body()`. I'm keeping the existing nullable casts and null checks, because `body()` returns null when the call gets no body. That means `responseData.toString()` still logs "null" rather than throwing, and the branches that test for null keep working.

I won't add an adapter or shim that keeps the `mn` names alive, since that would just leave two vocabularies for the same thing. The same swap has to happen in `PushViewModel`, `TypedCallback`, `ResponseCallback`, the solrerio callbacks, `PtCoContentCallback` and any other file importing `mn`. A quick search should find the rest. Tests should pin down a few things: each branch casts a successful `body()` to the right model and updates `loading` the same way as before. A null body has to keep flowing through the nullable path without crashing, and the "0000" code checks should behave as they do now.